In TimeprckActivity, the method that builds the keep-alive settings JSON uses a vague local name, jsonObject2, for the nested object. That makes it hard to tell what the object holds. The name should say it is the "alive_time" snooze block, and the JSON output must stay exactly the same.

The method builds an outer jsonObject that carries keep_alive_status. It then builds a second object, named jsonObject2, that holds keep_alive_snooze, snooze_start_time and snooze_end_time, and nests it under the "alive_time" key. The result is returned as a string. The name jsonObject2 only says it is the second JSON object; it says nothing about what is in it. A reader has to trace it down to the put call to learn that it is the alive_time payload.

I'll rename the local variable to aliveTime so it matches the key it is stored under. Adding a comment would fix the same problem, but a comment can drift from the code while a clear name cannot. Keys, values and nesting stay the same, so the string the server receives does not change. The variable is local, so nothing else in the file has to change. A test that checks the serialized output has both keys and the three snooze fields under alive_time should keep passing with no edits.